The search-map test has to loop over every intent the tabs activity starts, discarding those without a component, before it can check that tapping a pager card opens the spot detail. Other tests want the same one-step check. The next opened screen should be readable in one call.

Right now, after the pager's first fragment is clicked, the test keeps calling Ui.nextStarted(tabs) until it gets an intent whose getComponent() is non-null. Only then does it compare the class name with SpotDetailActivity. The loop is there because something probably starts component-less intents on the tabs activity before the detail screen opens, and the helper hands those back first. That is a workaround inside one test. Other tests such as SpotDetailTest, AsoviewTest and SaveArticleTest now read Ui.nextStarted(...).getComponent() directly, so repeating the loop in each of them is the wrong direction.

I collapse the check to a single assertion on Ui.nextStarted(tabs).getComponent().getClassName() and drop the now-unused Intent import. This only holds if Ui.nextStarted, or whatever emits the stray intents, is changed to stop returning component-less ones. I still need to check that. Otherwise the single call risks a NullPointerException. The test should still pin down that the card tap leads to SpotDetailActivity, and nothing more.